In the time-purchase goods list, turning on the footer hides the last goods entry. The final position becomes the footer, so with five entries only four rows appear. Every entry should show as a row, with the footer placed after them.

Right now getItemCount returns limePanicList.size() whether or not the footer is on. getItemViewType marks the position where position + 1 equals getItemCount as TYPE_FOOTER when isShowFooterView is set. So the footer takes the slot of the last list entry, and that entry is never bound as a goods row. Without the footer, every position is TYPE_ITEM and the count is correct.

The fix belongs in getItemCount. When the footer is shown, I add one slot, so the existing check in getItemViewType lands on that extra position past the data. Changing the type logic to match would not help, because the footer has to occupy its own position. The case to watch is an empty list. If I added a footer slot there, the RecyclerView would show a bare footer, so I only add it when the list has entries. I'll also update the comment. A test should check a five-entry list with the footer: count 6, positions 0–4 TYPE_ITEM, position 5 TYPE_FOOTER. With no footer the count stays 5, and an empty list counts 0. onBindViewHolder probably indexes the list by position, so it still needs a look to confirm it never reads the footer position as a list index.